When an AdBean is serialized, the computed isInsertAd and isRewardAd flags are probably still written into the JSON, even though the intent is to keep them out. These fields are derived from type. They should be left out of the payload so it carries only real data.

AdBean exposes two computed getters. isInsertAd is true when type is 6, and isRewardAd is true when type is 4. Each carries @get:Access(serialize = false), and the doc comments say the intent is to keep them out of serialization. The serializer used here is probably fastjson. If so, it reads its own JSONField annotation and most likely ignores the app.annotation.Access marker. Getters named isXxx would then still be picked up as properties and emitted. The fix is to swap the import to com.alibaba.fastjson.annotation.JSONField and annotate both getters with @get:JSONField(serialize = false). I am not writing a custom filter or turning the flags into functions, because call sites read them as properties.

Other beans probably use Access the same way and need the same swap, so I still have to search for them. A test should serialize an AdBean with type 6 and with type 4 and check that neither isInsertAd nor isRewardAd, nor their stripped names, appears in the JSON. It should also check that type is still emitted.